The live player binding is hard to read and easy to break. Its click listener fields carry names that don't match the buttons they serve: the back button gets a field called "play", the next button one called "key", and the favorite button one called "prev". The showContent observable and its handler are named as generic "state", and local names are long and opaque. I want the names to say what they hold, with no change in behaviour: every button must still trigger the same action, and toolsLayout must keep following showContent. The other binding classes are being tidied the same way.

Right now the constructor builds six ClickHandler listeners with ids 1 to 6, and executeBindings attaches them to the buttons only on a full invalidate (0x4). The pairings work, but the field names are wrong. backButton gets playClickListener (id 6) and previousButton gets menuClickListener (id 4). nextButton gets keyClickListener (id 1) and favoriteButton gets prevClickListener (id 2). menuButton gets favClickListener (id 3) and inputKeyButton gets nextClickListener (id 5). Anyone reading the code would think the buttons are cross-wired, and anyone who "fixed" it by matching names would actually break the routing in onClick's switch.

The cleanest fix is to rename the fields so each one is named after its button, while keeping the id each button gets today. So backClickListener stays 6, previousClickListener 4, favoriteClickListener 2, inputKeyClickListener 5, menuClickListener 3 and nextClickListener 1. The setOnClickListener calls then read back-to-back, previous-to-previous and so on. I could renumber the ids to follow button order instead, but then every case in onClick would have to move too. That is riskier and pointless, because the ids are internal. Keeping the numbers means the switch body can stay as it is.

The same idea applies to the observable path. Slot 0 holds viewModel.getShowContent(), but the handler is called onChangeViewModelState and the locals are viewModelState, uiStateShowHideControllerGet and uiStateShowHideControllerVisibilityViewGONEViewVISIBLE. I'll rename them to onChangeViewModelShowContent, viewModelShowContent, showContent and toolsLayoutVisibility. I'll also lower-case the capitalised parameters, such as ViewModel in setViewModel and the observable parameter. The fully qualified android.view.View references can become plain View, since View.OnClickListener is already used unqualified in this file. The dirty-flag logic doesn't change: 0x7 still recomputes visibility, VISIBLE when showContent is true and GONE otherwise, and a null view model still leaves toolsLayout GONE.

In onClick I'll rename the int parameter to sourceId and use it in the switch. The View parameter takes the name callbackArg_0. That reuse is a trap: the old callbackArg_0 was the int. The rest of the method body needs a check to make sure nothing still reads callbackArg_0 expecting an int or refers to callbackArg_1. Otherwise it either fails to compile or, worse, compiles against the wrong thing. The viewModel null guard and the behaviour for an unknown id, which does nothing, should stay as they are.

Other bindings get the same treatment for consistency: MovieInfoBindingImpl, HomeBindingImpl and LoginBindingImpl move to onChangeViewModelIsLoading names, lower-case parameters and plain View. I should confirm that nothing outside these classes calls the private handlers. They are private, so that's probably fine. The layout-facing setViewModel signature keeps its type, so generated callers shouldn't notice.

A test should pin down routing, not names. For each of the six buttons, clicking with a view model set should invoke the same view model method it invokes today, and clicking with no view model should do nothing. Toggling showContent should flip toolsLayout between VISIBLE and GONE, and a null view model should give GONE. Running that suite before and after the rename is the real proof that this is purely cosmetic.